The shared test driver that walks through the app like a user cannot reach everything the new log tests need. There is no way to long-press a row in the log list and choose an entry from its context menu. That menu is how a user deletes one entry, deletes all entries, or edits an entry. Picking a date also hides which day the date dialog opened on, so a test cannot check that editing an entry starts from that entry's own date. The driver should support both, so the log and edit screens can be tested end to end.

Today pickDate in AppDriver taps buttonChangeDate, finds the DialogFragment tagged "date_picker" and sets the requested day on its DatePickerDialog. It then clicks the positive button, idles the looper and returns nothing. Whatever date the dialog first showed is lost once updateDate runs. The edit-entry test needs to confirm that the picker opens on the stored entry's date and not on today. So before changing anything I read the day, month and year from the dialog's DatePicker. I return them as a "day month year" string with the month zero-based, matching how callers already pass the month in. Callers that ignore the result keep working unchanged.

For the log screen, the row actions live in a context menu opened by long-pressing a list item. Robolectric shows that menu as an AlertDialog, so the simplest route is to long-press the real child view and then take ShadowDialog.getLatestDialog(). I cast it to AlertDialog and call performItemClick on its list view at the wanted index. I could call the activity's context-menu callbacks directly, but that skips the long-click wiring a user actually goes through.

The fiddly part is finding the child. ListView children are only the visible views, so the index has to add getHeaderViewsCount() and subtract getFirstVisiblePosition(). Row 0 is the newest entry, the same order logText already uses. With only a few rows everything fits on screen. A long log that scrolls a row off screen would probably give a null child, but the tests here don't need that. I idle after the long press and again after the item click, so any follow-up dialog or started activity is ready for the caller. The delete-all confirmation is then driven separately through ShadowAlertDialog in the test.

Tests built on these helpers should check several things. Deleting the middle row leaves its neighbours in order. Delete-all does nothing when the negative button is tapped, and empties both the list and the stored rows when the positive button is tapped. The edit menu item opens EditEntry with its fields and date button filled from the chosen row.